Cancelling a download in FileDownloader is unreliable. A cancel that arrives before a download gets going can be lost, so the file downloads anyway. A download or cancel request sent without any extras can fail instead of getting its error or cancelled broadcast. Every request needs exactly one answer, and every cancel needs to actually stop its download, because the audio cache depends on these broadcasts to keep its state right.

Each download builds a new ProgressReporter from originalIntent, and the reporter's own cancelled field starts out false. The current comment says cancelling only flags the latest reporter. So if a cancel comes in before the reporter exists, the new reporter never learns about it. That cancel probably sets the service-level cancelled flag the service keeps, and I should confirm where that flag is set. My fix is to seed the new reporter with that flag right after creating it, and to update the comment to match. The reporter's flag is also written from the thread that handles the cancel and read on the worker thread inside DownloadUtils.download, so I am making it volatile so the worker sees the write.

The error and cancelled broadcasts copy extras with originalIntent.getExtras(). That returns null when the request had no extras, and putExtras with a null Bundle probably throws, so the answer is never sent. Intent.putExtras(Intent) copies extras from another intent and probably handles a missing bundle, so I am switching to that.

The test should do three things in order: send a cancel for a URI with no job, then a bare download intent, then a bare cancel. It should then check that exactly one ERROR and one CANCELLED come back, in that order, and nothing for the first cancel.